The coupon centre test class still has a scenario for taking a parking coupon on the centre's parking tab. It expects exactly two category tabs, taps the second one, and looks for a coupon titled "停车券5元". That scenario should no longer be in the suite. The remaining test, which takes a coupon in the centre and then finds it among the member's coupons, must keep working. It should read on its own, from launching the home screen and signing in to opening the centre the way the home page's "好券中心" entry does.

The class has two tests. Both start from a private static helper, openCentreSignedIn. That helper launches MainHomeActivity_v2 through HomeTestSupport, signs in with PersonalTestSupport, and waits until GEApplication's card list is non-null and non-empty. It then builds CouponCenterActivity from a plain Intent off the main activity. The parking test waits for recy_category to hold two children and clicks the child at index 1. It then waits for a get button on the "停车券5元" row and expects a use button on that row after the click. That chain of assumptions about tab count and a specific title is the part being dropped. The first test only needs some enabled get button, found by passing a null title to button.

Once the parking test is gone, openCentreSignedIn has a single caller. A private helper kept for one use hides the setup a reader needs to follow the test. I would rather inline its body into aCouponTakenInTheCentreIsAmongTheMembersCoupons. Its doc comment turns into a short inline comment noting that the home page's "好券中心" opens the centre with a plain intent. Keeping the helper would also work, but it would leave a wrapper with no reason to exist. I want helpers only where several tests share setup, which is also why the hotel booking test gets a shared Shanghai two-night search map of its own.

The inlined setup must keep the same order. The sign-in and the card-list wait both come before building the centre, because the centre probably loads coupons for the signed-in member's card. Moving the build ahead of the wait could let the list come up empty and break the later button lookup. The button, activePage and showsText helpers stay, since the remaining test still uses them.

The imports and the Intent construction stay as they are. I still need to check whether anything used only by the parking test, such as a title constant, becomes unused. The surviving test should still pin down the full path. Some get button appears in prv_recycler_view and can be clicked. The flow leads to CouponListActivity by class name, and the member's list then shows the taken coupon's title.